The cashback month-categories launcher has a sealed class called MonthCategoriesState. It is actually the set of actions fed into the launcher's view model and business logic. Its members are Loading, Retry, Refresh, Empty, Fail, MonthCategoriesLoadSuccess, CashbackSelect and Dismissed. The real screen state is CategoriesState. Having two "state" types side by side makes MarchViewModel<CategoriesState, MonthCategoriesState, SeldaDor> misleading, and the sibling launchers name their action types as actions. The type should be renamed to MonthCategoriesAction everywhere it is used, with no change in behaviour.

Right now the launcher fragment sends objects like MonthCategoriesState.Empty, Loading, Refresh, Dismissed and CashbackSelect(entity) into viewModel.handleAction. It types its view model as MarchViewModel<CategoriesState, MonthCategoriesState, SeldaDor>, with an unchecked cast from YooViewModelProvider. The second type parameter is the action slot. In LoyaltyCategoriesLauncherBusinessLogic the type is the action argument of invoke, alongside CategoriesState as the state. The parent ZalbeVelViewModelImpl passes partner cashbacks a BelsaTorAction in the same slot. So the name MonthCategoriesState is just wrong. Its own KDoc even calls the members "screen states", and anyone reading the reducer has to untangle two kinds of state.

I'll do a straight rename of the sealed class and its KDoc to MonthCategoriesAction. The members and their toString overrides stay as they are. I also considered keeping the old name with a typealias, or splitting it into smaller types, but a rename keeps this a mechanical change with no runtime effect. Since the old name will no longer exist after the rename, the compiler will flag any use I miss. The source file also moves to match the new class name.

Here is what has to follow:
- In the fragment: the import, the five handleAction call sites (empty state action, headline action, continue click, category row click, activity result), and the view model declaration plus its cast.
- In ZalbeVelViewModelImpl: the constructor parameter type and the Empty, Dismissed and Refresh dispatches.
- In ZalbeVelViewModelFactory: the cast.
- In LoyaltyCategoriesLauncherBusinessLogic: its function-type supertype, the showState and source lambdas, and every `is` branch.

Other modules probably reference the type too, such as the DI or factory code that builds the launcher view model and the category action source. I still need to search for them. Because the fragment's cast is unchecked, a mismatch there would not fail at compile time, so I'll check it carefully.

The view model key string "LoyaltyCategoriesLauncher" stays as it is, and so does the action-to-transition mapping. Existing business logic tests only need the new type name. Those tests should still pin down the outcomes:
- From Error, Empty moves to Loading with isNeedOpenCategoriesChoice carried over.
- From Error, Refresh sets isNeedOpenCategoriesChoice to true.
- From Error, Loading emits SeldaDor.Idle.
- From Content, CashbackSelect emits OpenCashbackDetails with the selected entity.